Row selection in the expandable list misbehaves across groups. Tapping a row deselects it if any row at the same child index in another group was last tapped, and a deselect leaves the share action showing in the menu. A long press also seems to trigger the normal tap afterwards. In multi-select mode, rows lose their ticks when redrawn. "Select all" only captures rows that happen to be drawn on screen. Selection should track the exact group and child, and the share menu should reflect it. Multi-select ticks should survive redraws, and select-all should cover every child of the expanded groups.

In the tap handler for click_state 0, the test for "same row tapped again" compares only lastItemClicked with childPosition. Child 2 of one group therefore matches child 2 of any other group. The redraw path has the same flaw: the background is reset whenever lastItemClicked differs from childPosition, with no check of the group. I am adding the comparison of gPosition with groupPosition in both places so that a row is identified by its group and child together.

When a real deselect happens, the current code clears itemCheked and resets lastItemClicked, then carries on. ManagerFragment.canShareItens and DownloadManager.canShareItens stay set, so the share action lingers. In the deselect branch I am going to clear both flags, call activity.invalidateOptionsMenu() and notifyDataSetChanged(), and return early. That keeps the rest of the handler from running, which would probably reapply selection state. I should confirm nothing after that branch has to run on deselect. The long-click listener returns false, which leaves the event unconsumed, and that is probably why the ordinary tap fires as well. Returning true consumes it.

In click_state 1, every row other than iPosition is drawn with its checkbox forced off. As rows are recycled, the ticks the user placed disappear even though itemCheked still holds them. Driving the checkbox from itemCheked.contains(tempChild.get(childPosition)) makes the view follow the data. selectAllItens currently clears itemCheked and relies on state-3 rendering to refill it, so off-screen children are never included. I will fill itemCheked with Childtem.get(g) for each group where lv.isGroupExpanded(g) is true. Collapsed groups stay out, matching what the user can see. I still need to look at the state-3 draw path to confirm it avoids adding duplicates now that the list is prefilled.

A test should tap the same child index in two different groups and see the second tap select rather than deselect. It should also check that a deselect clears both share flags, and that a long press does not also toggle through the tap handler. Scrolling in multi-select should keep the ticks. After select-all with one group expanded and one collapsed, itemCheked should contain exactly the expanded group's children, with no repeats.